The `inflate` methods in our hand-written data binding classes wrap the `DataBindingUtil.inflate` result in an explicit cast to their own binding type. The compiler and IDE flag these casts as redundant, which clutters the warnings list. We want that noise gone with no change in behaviour.

`ItemSignatureInitiatorListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `android.databinding.DataBindingUtil.inflate(...)` cast to `ItemSignatureInitiatorListBinding`. `DataBindingUtil.inflate` is probably declared with a generic return type bounded by `ViewDataBinding`. If so, the target type comes from the method's declared return type, and the cast adds nothing but a warning. Taking the cast out leaves the call exactly as it is: same layout id, same root, same `attachToRoot` flag, same component. At runtime it is still a checked cast to the binding type, just as before. The only risk is the generic signature not being what I expect. Compiling confirms it right away, because without it the method would stop compiling.

The same pattern appears in many sibling classes, including `GankActivityBinding`, `ItemVoteListBinding`, `ChatMenuBinding` and `CityHeadBinding`. I'll apply the same edit to all of them so the style stays consistent. The other overloads and `bind` methods in these classes still need a look for similar casts. There is no logic to test beyond a clean build and the existing screens inflating as before.